The arc mesh's end caps are built by a helper whose name says "circle" and whose UV bounds live in a separate settings class with long, unclear field names. It is hard to tell what the caps look like or which UVs they use. Give both clear names, keeping the geometry and texturing unchanged.

Right now, when buildEnds is set, ArcMeshBuilder2 calls CircleMeshBuilder.build twice with radius width / 2. The front cap sits at z + depth_2 facing +z over angleFrom to angleTo. The back cap sits at z - depth_2 facing -z, with its angles mirrored to 180 - angleTo and 180 - angleFrom. The UVs that helper samples probably come from the static fields in UvSettings (intermediateUVInnerLowVertexHigh/Low), which MazeModelBuilder sets at the top of its constructor and overwrites before the carousel and barrier meshes. The helper's name does not say what shape it produces, and its UV state lives in another class. I am moving the cap builder under a name that describes the ribbon it builds, buildSquareRibbon, with the two UV bounds as its own upperBound and lowerBound fields. I prefer this to only renaming the UvSettings fields, because those values probably matter only to this builder.

Every argument stays identical, including the mirrored back-cap angles. Every call site and every static assignment in MazeModelBuilder has to move in step, including the comment about construction order. Otherwise one build phase would still read stale fields. A test should check that cap vertices, normals and UVs match the old output for a given arc, including the back cap. It should also check that the posts and cone still sample different texture areas from the carousels and barriers.